In dictation, a multi-character word such as 学校 is currently treated as a single writing step, so the button offers "提交" straight away. Each character should get its own square, and the button should read "下一字" until the last character, then "提交".

The dictation test opens the writing screen, TingXieCiYuActivity, from the preview. For 学校 it expects "提交" on the sb_next button at once, then "查看结果" after one tap. So the whole word is probably submitted as one writing, with no way to write 学 and 校 separately. The fix belongs in the writing screen, which still needs a look: it should lay out one square per character, show the second square (fl_image_1), and have sb_next step through the characters with the label "下一字" before switching to "提交" on the last one. Driving this from the word's character count seems better than hard-coding two squares.

One edge case matters. A one-character word should probably still go straight to "提交", so the change must not add a step for it. The existing "提交" then "查看结果" flow after the last character should stay as it is. The test should check three things: fl_image_1 is VISIBLE for a two-character word, the button first reads "下一字", and one tap turns it into "提交" before the rest of the flow runs unchanged.